The player's status observer, which lives outside the Gyao player fragment, reaches into a separate recommendations view and asks the fragment for a "play position" when it binds episodes. It should drive recommendations through the fragment's controller adapter and pass the fragment's current layout state to the episode list, so the episode list and recommendations stay in step with the layout.

Today PlayerStatusObserver handles three branches. In the loading branch it shows the progress bar, hides infoContainer and hides recommendations. In Success it hides the progress bar, calls episodeListAdapter.setProgram with the program and resolvePlayPosition(), pushes program.recommendList to recommendationsView and shows the list. In the error-like branch it shows infoContainer and hides recommendations. The recommendations calls go to recommendationsView. I'm moving those onto controllerAdapter, the field that outlives the views, and the fragment fields are being made non-private so outside observers can reach them. The other argument to setProgram becomes currentLayoutState(). The new PlayerFragmentObserver already passes currentLayoutState() to addEpisodes, so both ways of filling the list will use the same value.

The misspelled setRecommnedList stays as it is, so controllerAdapter probably needs a method with that exact name. I still need to check that controllerAdapter has it, along with setRecommendationsListVisibility. I also need to check that setProgram's parameter type accepts a layout state. A test should pin down that recommendations are hidden while loading and on error, and shown with the program's list on Success.